The shrub layer DAO, like the other vegetation survey DAOs, refers to greenDAO's base class, property descriptor, config, database and statement types by short, unclear names such as `a`, `f_2`, `h.a`, `g.a` and `g.c`. It also calls methods named only `a` and `b`. These names do not match greenDAO's public API, so the class probably does not build against the library, and nobody can tell what each call does. The DAO should use greenDAO's documented types and methods, with the same table layout and the same binding behaviour as today.

Today `ShrubLayerDao` extends `a<ShrubLayer, Long>`. Its `Properties` entries are built as `f_2` objects. Its constructors take an `org.greenrobot.greendao.h.a` config. `createTable` and `dropTable` take an `org.greenrobot.greendao.g.a` and run their SQL through `db.a(...)`. The statement-based `bindValues` takes an `org.greenrobot.greendao.g.c`, calls `stmt.b()` first and then `stmt.a(index, value)` for every column whose value is not null. The whole class depends on these names meaning something in the greenDAO jar. From the way they are used, they are probably `AbstractDao`, `Property`, `DaoConfig`, `Database` and `DatabaseStatement`. I want the class written against those real names so it compiles and reads like normal greenDAO code.

Most of the work is a type substitution. The statement calls need more care, because one overloaded `a` currently covers several kinds of value. In `bindValues` I go through the binds one at a time. The ID is a `Long`, so it becomes `bindLong(1, ID)` with unboxing. `plotNo`, `treeNo`, `name`, `latinName` and `remark` become `bindString`. `getQuadratNo()` returns an int, and it belongs in `bindLong`, because `QUADRAT_NO` is a NOT NULL INTEGER column and the int widens without loss. `getJijing()` and `getTreeHeight()` are doubles, so they go to `bindDouble`. `stmt.b()` at the top becomes `clearBindings()`. If I picked the wrong bind here, nothing would complain at compile time, but it would store the wrong type in the column. So these have to match the column types in `createTable`.

The other choice would be to keep the short names and add local adapter classes named `a`, `f_2` and so on that forward to greenDAO. I don't want that. It adds a layer that only preserves names nobody understands, and the other DAOs would have to share it. Using the library's own types directly is simpler, and it matches how `GrassLayerDao`, `KenjiLayerDao` and `QuadratDao` are being updated in the same pass.

Several behaviours must stay exactly as they are. Nullable strings and the nullable ID are still skipped when null, so those columns stay SQL NULL. `quadratNo`, `jijing` and `treeHeight` are still always bound. Bind indexes stay 1-based and line up with the `Properties` ordinals plus one, from 1 for ID to 9 for remark. The table DDL text, the `AUTOINCREMENT` key and the `IF NOT EXISTS` / `IF EXISTS` handling do not change. A comment says the `SQLiteStatement` overload of `bindValues` must stay in step with this one. That overload uses Android types, but I still need to check it for the same index and null handling.

There are methods between `dropTable` and `bindValues`, and probably after it too, such as the entity read, key lookup and key update methods. They may still reference short library names, and I need to check each one. Beyond this file, the sibling DAOs need the same conversion, and `KenjiLayerDao` and `GrassLayerDao` also import `DatabaseStatement`. `DaoSession` and whatever master or open-helper class calls `createTable`/`dropTable` probably pass the short `g.a` type around as well. Those need a look so the signatures agree.

A test should create the table on an in-memory database through `createTable(db, false)` and call it again with `true` to confirm the `IF NOT EXISTS` path. It should then insert one `ShrubLayer` with every field set and one with the nullable strings and ID left null, reload both, and check each value. That includes checking that `quadratNo` comes back as the stored int, that the doubles keep their precision, and that the ID is assigned automatically. Finally, `dropTable(db, true)` should succeed whether or not the table is there.